The day view shows the "pending" indicator for a day based on approved shift requests, so days with approved requests look pending and days with requests awaiting approval show no marker. The pending marker should appear only when the day has pending shift requests.

In DayEntryMapper, the list of day event types is built from the entry's events. DayEventType.PENDING is then appended when entry.getApprovedShiftRequestsCount() is greater than zero. The null is filtered out and the list is sorted by natural order. The condition reads the wrong counter. Approved requests are not pending, so the marker is attached to the wrong days. The fix is to base the check on getPendingShiftRequestsCount(). Nothing else about how the list is built or sorted needs to change. I keep the plus and filterNotNull shape, and a null still drops out when the count is zero.

I should check whether approved requests were meant to produce a different marker elsewhere. Nothing in this spot suggests it, so I don't add one. A test should cover four cases: an entry with a positive pending count and zero approved yields PENDING, zero pending with positive approved yields no PENDING, and both zero yields no PENDING. The fourth case is PENDING sorting correctly alongside other event types.